The single-topic reply screen no longer builds. The reply list, its adapter, the reply view model and the topic action helper it relies on have all changed their interfaces. The screen must compile against them again and keep its current behaviour. Opening a topic with a quoted reply should still bring that reply into view. Tapping the reply entry should still scroll the list to the reply header. Deleting a reply or marking one as featured should still update the list. The topic action helper should still receive the latest topic model.

Right now this fragment calls `moveToPosition` on `mRecyclerReply` in four places. The first is the quote jump after replies load, guarded by `positionOf > 0`. The second and third are the header scroll when the reply entry is tapped. The fourth is the visibility check that only scrolls when the target lies outside the first and last visible items. The fragment also passes `ReplyListItemType.Header2.instance` to `positionOf` and assigns `replyViewModel.quotePid` directly. It calls `mTopicPermissionHelper.setTopicModel(it)`, passes `event.floor` to `removeReply` and passes `event.value` to `updateWonder`. None of these fit the updated collaborators any more, so the fix is to follow their new shapes rather than add shims back on their side.

`TopicActionHelper` now declares `var topicModel: ForumTopicModel?` as a Kotlin property, so a `setTopicModel` call cannot work. Plain assignment is the right form. The reply view model probably exposes the quote id only through `setQuotePid` now, so I call that. `Header2` is probably referenced as a plain object now, so I pass it to `positionOf` as-is. On the recycler, the scroll call I switch to is `smoothScrollToStart`. I expect it to bring the item to the top much like before, but it probably animates. That needs a quick check on the quote jump, which can cross long distances, to make sure it still lands on the right row once the list is populated.

The adapter changes need more thought. `removeReply` now takes only the pid, so I need to confirm the adapter finds the row by pid alone and handles floor renumbering, if any, itself. `updateWonder` now takes only the pid, so I need to confirm the adapter still ends up in the right state when a reply loses featured status. If it just sets the flag, the `event.value` the fragment drops would have mattered. The unchanged guards stay as they are: the `positionOf > 0` checks and the `findFirstVisibleItemPosition() > 1` condition when the last item is visible. Other users of these helpers need the same updates; the question-topic fragment already observes the vote live data.

For tests, I want to cover opening a topic with a quote id and seeing that reply scrolled into view. Tapping the reply entry, both at the bottom and mid-list, should scroll to the header. A delete event should remove exactly the matching pid. A featured event should update the correct row. Finally, a topic refresh should hand the new model to the helper so its menu acts on the current topic.